The retry action behind the home screen's error handler still declares and returns the unclear `y.k` type as its no-value result. Other callbacks across the app are moving to Kotlin's `Unit`. This one should do the same so its signature matches the rest and reads clearly.

Today `ReloadMenuAction` implements `y.p.b.a<k>` and returns `k.a` after calling `getViewModel().d()` on the home fragment. The class comment says it is a retry action for the error handler. `k` is an unclear name that stands for "no result", and Kotlin's `Unit` is the readable form. Sibling callbacks such as `UnitLambda`, the no-op cart listeners and the cart remove actions are switching to `Unit` at the same time. Leaving this class on `k` would make its return type differ from theirs wherever an `a<Unit>` is expected.

The change is small. I import `kotlin.Unit`, set the generic argument to `Unit`, and return `Unit.INSTANCE`. The reload call and the unused `mode` local stay as they are. I still need to check whether anything that consumes this action expects `a<k>`, because that caller would need the same update. A test should confirm that invoking the action calls the view model's reload once and returns `Unit.INSTANCE`.